When opening a file in the programming editor, the input stream is left open if the file is rejected as too large, or if reading it fails. The stream should always be closed once loading is attempted, so that file handles do not leak.

Right now `inputStream` is closed only on the happy path. The size check uses `available()` against 128 * 1024 and returns early with a "File too large." toast, which skips the close. If `StreamReader.readAll` throws, the close is skipped as well. Either way the handle stays open until the object is garbage-collected, and repeated attempts can pile up open streams.

I want to wrap the size check and the read in a try/finally that always closes the stream. I'm choosing try/finally over adding a close before each early return, because that would still leak on exceptions. `content` has to be declared outside the try so `view.addEditor` can still use it afterward. The early return inside the try is fine, since finally still runs. A test should confirm that the stream is closed on an oversized input, on a read failure, and on a normal load.